When someone creates a schedule from the calendar and saves without picking a type on the type row, the request carries a blank type instead of the calendar's first type, which is what the screen promises. The schedule ends up with a meaningless type. A schedule saved without an explicit choice should get the first type of the list the screen was opened with. Saving before any type list has loaded must still not crash. The existing case, where the user picks a type and then saves, must keep sending the picked type.

In ScheduleCreate the selected type lives in colorType, and the code that builds the save request sends colorType.id when colorType is not null. Otherwise it falls back to colorTypes.get(0).id, and the comment there says exactly that. The field, though, starts as a fresh new JsonColorType(), so it is never null and the fallback never runs. An unpicked save sends the id of an empty JsonColorType, probably 0, instead of the first loaded type. That is the bug.

I could patch the request-building code to check whether colorType looks empty, for example by its id. But null is already the meaning that branch expects. The simplest honest fix is to start colorType as null, so "not picked" really is null. Other places that read colorType, such as drawing the type row, still need a look so they don't dereference it before a pick. Once the fallback is reachable, colorTypes.get(0) turns into a crash risk when the list is null or empty, for example when the screen is opened with no type list and the load hasn't come back yet. So the fallback should send 0 in that case rather than throw, and the comment should say so.

In the test I want to pin the unpicked path. I'll open the screen the way the calendar does, with one type, Visit with id 5, and type a name. Then I'll confirm without touching the type row, wait for the screen to finish, and assert that paramMap.type is "5". The existing pick-then-save test needs the same setup, so I'll pull that into a shared open() helper. Since the local type variable is then gone, that test will pick create.colorTypes.get(0).